In SdkUtils, one line inside the decryption routine, the cipher.init call, is indented with a tab while the lines around it use spaces. It looks misaligned in editors and shows up as noise in reviews. Make its indentation match the rest of the block.

The block in SdkUtils builds a key from keyFactory, initializes the cipher in DECRYPT_MODE with an IvParameterSpec taken from iv, then wraps the encrypted bytes in a CipherInputStream. Everything there is indented with spaces except the cipher.init line, whose indentation ends with a tab after its spaces. Depending on the tab width, it renders out of line with the SecretKey line above and the ByteArrayInputStream line below. Other classes are getting the same kind of cleanup, with their decodeString helpers reindented to the class's normal depth.

The fix is to replace the leading tab with spaces so the line matches its neighbours. No tokens change, so the arguments, the getBlockSize() length and the order of calls stay exactly as they are, and the compiled behaviour is identical. There is no new behaviour to test. Existing tests, if any cover this routine, should pass unchanged. It is probably worth checking the file for other stray tabs.